The boolean parameter of `FragmentStack.popFragment(String, boolean)` is misspelled as "incloudeSefl", and the Javadoc and inline example comment repeat the typo. Rename it to `includeSelf` everywhere so the method signature and its documentation read correctly. Behaviour must not change.

`popFragment` parses `destPath` as a Uri and looks up the node by its path. It computes `num` as `size() - index`. It decrements `num` when the flag is false or when the target sits at index 0, so the bottom of the stack is never popped. The parameter name "incloudeSefl" is just a misspelling of "include self". It appears in the Javadoc, the signature, the example comment and the condition. Renaming it touches only those four places.

Java parameter names are not part of the call site, so callers passing a positional boolean need no edits. It is still worth a quick search for any doc or reflection that mentions the old name, though that is probably none. The logic, including the index-0 guard and the decrement, stays exactly as it is. Existing tests covering pop counts with the flag true and false, and a target at the bottom, should pass unchanged.